The event action task still sends its action codes to the loader's old reload, load and retry methods, while the event actions view now works in terms of user actions such as edit, accept and repeat. Each code should trigger the matching user action so every dispatcher behaves the same way.

Right now the run method casts the target to ViewSessionFragment.EventDetailLoader. It calls reload for codes 0 and 3, load for 1 and retry for 2. Any other value wraps a delete runnable and passes it through the employer permission check. Those three methods describe data fetching, not what the user chose, and the sibling dispatchers (ActionDispatcher, ActionRunnable, EventActionRunnable) are moving to the loader's action callbacks. So codes 0 and 3 should call onEdit, 1 should call onAccept and 2 should call onRepeat. I also update the comment so it describes that mapping.

I could keep reload, load and retry as thin wrappers around the new callbacks. That would leave two names for one action, though, and the other dispatchers are settling on a single set of names. The default delete path and the cast stay as they are, so a target that is not an EventDetailLoader still throws.

A test should check that codes 0 and 3 both reach onEdit, that 1 reaches onAccept and 2 reaches onRepeat. It should also check that an unlisted code still goes through checkEmployerPermission. Any remaining callers of reload, load or retry still need a look.